The shared base class for the app's list adapters is called BaseListAdapter2, and the numeric suffix says nothing about what the class does. Every adapter that extends it, including the vTuner directory and station list, should use one clear, descriptive name instead. List behaviour must stay exactly the same.

VtunerAdapter currently imports com.galsaza.adapter.BaseListAdapter2 and extends it. It lists vTuner directories and stations and reports row taps through rowListener and moreListener, either of which may be null. Many other adapters extend the same class: the Ximalaya folder, track, program and search adapters, the Tidal main and category grid adapters, the vTuner search adapter, and the channel group and anchor detail adapters. The only problem is the name. I'm using BaseImageListAdapter because many of these subclasses load cover images, so the base class probably exists to support that.

I'm renaming the type outright rather than adding a new class and keeping the old one as a deprecated alias, because an alias would leave two names for the same thing. For VtunerAdapter this means changing only the import and the extends clause. The adapter's fields and its listener handling stay as they are. Every other subclass, and the base class itself, has to move in the same step, or the project won't compile. I still need to search for any leftover references, such as casts, reflection or proguard rules. There is nothing new to unit-test here. A clean build plus checking that the list screens still render rows and images is the check that matters.